ProfileJob in app.net.model still depends on a companion class from the ge.findjobs.app.net package for its public Companion field. That ties the model to another package just for an empty holder. The Companion should live inside ProfileJob itself, with no import from that package. The serializer array should also be exposed as $childSerializers, so every reference to it uses that one name.

ProfileJob currently imports ProfileV2$Job$Companion and uses it as the type of its static Companion. It also exposes a static childSerializers array with eleven slots. Only slot 7, lines, is non-null, holding a w5.c_2 over w5.Z_2.a. The companion carries nothing ProfileJob needs, so the cleanest fix is a nested public static final Companion class inside ProfileJob. I can then drop the import. Sibling models like ProfileOptions, CvFinding, Cv and FitVocab are getting the same nested Companion, so ProfileJob should match them rather than point at some shared external holder.

I am renaming the array to $childSerializers while keeping its contents and slot order. The Javadoc already ties index 7 to lines, and that pairing must not move. Every reader of ProfileJob.childSerializers, probably the generated serializer for this type, needs to switch to the new name, and I still need to check for other references. A test should confirm that $childSerializers has eleven entries, that only index 7 is non-null, and that Companion resolves to the nested class.